The coroutine lambdas that load and sync memberships still use short, unclear names for the coroutine scope type and the result-failure check, such as `zu.c0_2` and `os.a_2.K`. That makes them hard to read and keeps them apart from the standard Kotlin coroutine APIs. They should refer to the standard coroutine scope and result-checking calls by their real names, and their behaviour should stay exactly the same.

In `MemberLoadCoroutine`, `invoke` casts its first argument to `zu.c0_2` before calling `create`. `invokeSuspend` calls `os.a_2.K(obj)` on the incoming result and then casts `scope` to `zu.c0_2` before handing it to `es.b_2.m` together with a `ClearSecondaryLoyaltyOrder`. From the way they are used, `zu.c0_2` is the coroutine scope type and `os.a_2.K` is the check that rethrows a failed result. The class already extends `SuspendLambda`, so I will use `CoroutineScope` for the casts and `ResultKt.throwOnFailure` for the check. I will import both and leave the rest of the body alone. This is only a rename. If I wrapped the unclear calls in helpers instead, there would be yet another layer of unclear names.

The same change applies to `MemberSyncCoroutine` and `MemberLoadCoroutineB`. Related lambdas such as `MembershipLoadLambda`, `CinemaMapClickTracker` and `AddToCartTracker` also need their base classes, continuation types and `Unit` values moved to the standard names. `es.b_2.m` keeps its unclear name for now. There is still no suspension point: the result of `es.b_2.m` is returned directly and `COROUTINE_SUSPENDED` is never returned. A test should check that `invoke` still passes through what `es.b_2.m` returns, and that a failed result still throws.